The ViewModel behind the deep-clean screen is called AdFactory, but it is not an ad factory. It holds the clean state and the last-clean timestamp. The misleading name confuses anyone reading the activity, the data binding or the tests. The class should carry a name that matches what it does.

AdFactory extends ViewModel in app.ui.deepclean.clean.viewmodel. DeepCleaningActivity gets it through ViewModelProvider and hands it to the layout via binding.setClean. DeepCleanDetailActivity fetches it to call setTime with CLEAN_TIME_KEY after deleting files, and the Robolectric test reads its CACHE_TIME constant. It does import ad helpers (AdInterceptHandle, AdShowCallback), but its job is deep-clean state, so I am renaming it DeepCleanViewModel. I am keeping the package and leaving the body alone, so this is a rename and nothing else.

The generated binding classes, ActivityDeepCleanBinding and its Impl, type mClean, setClean, getClean and the cast in setVariable against the class. I have to update them together, or regenerate them, so nothing still points at the old name. The layout's variable declaration for clean probably names the type too and needs a look. I also need to update the comment on CLEAN_TIME_KEY. The existing DeepCleanTest stays as the check: it should compile against the new name and still show the rescan after CACHE_TIME has passed.